MyGlideModule is typed against an `imageloader.ImageLoaderModule` interface and the unclear `l_2` and `m_2` types. These don't line up with the Glide API the rest of the image-loading code is moving to. It should be a proper Glide module so that Glide can actually pick up its configuration.

Right now MyGlideModule implements `imageloader.ImageLoaderModule`. Its `applyOptions` takes an `l_2` builder and creates an OkHttpClient builder with read and other timeouts of 30 seconds. Its `registerComponents` takes an `m_2` registry and does nothing. The names are unclear, and in this file `l_2` plays the builder role, while other call sites use `l_2` for the `Glide` entry point. So I can't just swap names mechanically; I go by role. The builder parameter becomes `GlideBuilder`, the registry becomes `Glide`, and the class implements `com.bumptech.glide.module.GlideModule`. That matches the `Glide.with(...).load(...)` style the adapters and activities now use.

The timeout setup and the empty `registerComponents` stay as they are. I still need to check how the built client is handed to Glide further down, and whether the module is declared where Glide discovers modules, probably in the manifest. A test should check that Glide loads this module and that requests see the 30-second timeouts.